The REST controllers have picked up small bits of clutter: a response variable declared up front only to be returned once, and a misspelled local named structureLiist. Related controllers also carry misspelled flags, redundant casts and unused locals. Clean these up so the code reads clearly, without changing any endpoint's behaviour, status codes or response bodies.

In saveOutput, a local `response` starts as null. Its only use is in the default branch of the format switch, where it is assigned a 400 "Not support to save such format" response and returned on the next line. Returning the built Response directly in that branch does the same thing and lets me drop the variable. Every other exit, such as the ReactException catch that returns a 400 with e.toJsonString(), already returns inline, so the method becomes consistent. In getOutputStructure, I rename `structureLiist` to `structureList`. It is a local, so nothing outside the method can depend on the name.

The same pass applies to the sibling controllers. I rename the `sucess` flags in DatasetCasesController, remove casts in PivotTableController where PivotingServiceImpl is already assigned to IReactPivotingService, inline a temporary column variable, and delete an unused `classMethod` in RootController. Nothing here should change behaviour. The existing tests, plus a check that an unsupported format still gets a 400 with the same message, should be enough.